The list-item binding classes such as RuleListItemBinding look up their layouts through ResourceIds.LayoutIds from the app.databinding package. They should use the application's own generated resource class, com.jalberen.fws.R, which is where the layouts they inflate are actually registered. The layout ID passed to inflate and bind would then always be the one the app really uses. Without that, these bindings can fail to build or can point at the wrong resource.

RuleListItemBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.listitem_rule in three places: both inflateView overloads, which go to ViewDataBinding.inflateInternal, and the deprecated bindView(View, Object), which goes to ViewDataBinding.bind. The layout listitem_rule probably lives in the app module, so its ID belongs in that module's R class. Going through a separate holder adds one more place where the IDs can drift from the real resources. I will import com.jalberen.fws.R and pass R.layout.listitem_rule in all three calls. Everything else in each call stays the same: the parent argument, attachToParent, and the bindingComponent. The ResponseModel import also stays.

Keeping the ResourceIds holder and regenerating it is the other option the code points to. I reject it because the sibling bindings are all moving to the same R import: AgentSwitchListItemBinding, OrgBaseRateListItemBinding, PartnerTeamListItemBinding, TerminalUnactivatedListItemBinding and AgentTransferDetailListItemBinding. The holder would then be left unused. Before deleting it, I still need to check whether any other code references ResourceIds. A test should inflate each binding and confirm that it builds. It should also confirm that bindView on a view inflated from R.layout.listitem_rule returns a RuleListItemBinding rather than failing the tag check.